Custom fonts on the login screens are applied through several separate span classes that do the same job but live in different packages and go by different names. Login, sign-in and the login dialog each pull in their own copy. That makes it unclear which one to use, and any fix to how a font is drawn or measured has to be repeated. The goal is one shared span that renders its text in a given typeface, used for the terms text and all the inline email and password errors. On screen, text should look and lay out as it does now.

In this activity, every styled string is wrapped in a CustomTypefaceSpan from the span package, built with an empty family name and a loaded font. Nine places use it. The terms text from R.string.by_using gets regularFont across its whole length, with clickable spans at 32–44 and 78–92. The submit-time validation errors for email and password get semiboldFont. The live TextWatcher errors for an invalid or empty email, and for a short or empty password, also get semiboldFont. The pattern is the same every time: the span covers the full string and the result goes to tilEmail or tilPassword through setError, or to txtTermsCondition.

The problem is duplication, not broken behaviour here. The sign-in screen uses d7.CustomTypefaceSpan. The dashboard-side screen and LoginDialogFragment import TypefaceSpan from a spans package. So three classes do one thing. I want a single class in the span package, named TypefaceSpan. It extends the platform android.text.style.TypefaceSpan so it still counts as a typeface span for anything that checks span types. It overrides both updateDrawState and updateMeasureState to set the stored Typeface on the paint. Applying the typeface during measurement as well as drawing matters. Otherwise widths would be computed with the default font and the text drawn with a different one, which can clip or misalign error text. Whether each old class already did both is probably worth checking, so I know whether any screen's layout shifts slightly.

I could have kept CustomTypefaceSpan as the survivor, since this file already uses it. But two of the other callers already say TypefaceSpan, and the platform-subclass shape makes that name natural. So here I switch the import and the nine constructor calls and leave the arguments alone. The name matches the platform class, so I must make sure this activity does not also import android.text.style.TypefaceSpan. The import block still needs a look for that. The sign-in activity sidesteps the question by using the fully qualified span.TypefaceSpan.

On edge cases: the empty family string is passed through unchanged, and the Typeface is what actually applies. If regularFont or semiboldFont were null when a span is built, setTypeface(null) would fall back to the default font rather than crash. That matches what a plain paint does, but it is worth confirming the fonts load before these spans are created. The hard-coded offsets into by_using are untouched. The comment above them about translations and short strings still holds, and this change neither fixes nor worsens that.

Other work goes with this. SignInActivity moves from d7.CustomTypefaceSpan to span.TypefaceSpan, and the two files importing spans.TypefaceSpan switch to span.TypefaceSpan. The other import and ApiClient adjustments in those files are separate and unrelated to fonts. After every reference moves over, the old span.CustomTypefaceSpan, d7.CustomTypefaceSpan and spans.TypefaceSpan classes can probably be deleted. A project-wide search has to confirm nothing else still uses them before I remove them.

A test should pin down the new span itself. Given a Typeface, both updateDrawState and updateMeasureState must leave that typeface on the TextPaint. At the activity level, each validation path should produce an error whose spannable carries exactly one of these spans, covering offset 0 to the string's length, with the semibold font. The terms text should carry the regular-font span over its full length, and the two clickable spans should keep their existing offsets.